The DrawListModel parcelable wrappers implement a wrapper interface from the unnamed package, not Parceler's own wrapper type. Code that expects Parceler-style wrappers, such as unwrapping helpers, cannot recognise these classes. They should be usable as standard Parceler wrappers everywhere.

Right now DrawListModel$$Parcelable and all of its sibling wrappers (Deal, Product, Option, Draw, HyperBid, UniqueBid, Winner, and the rest) implement ParcelableWrapper from the unnamed package. The helpers they depend on, such as ParcelIdentityCache, ParcelFieldAccessor and InstanceLoopException, also come from there. Anything that checks for org.parceler.ParcelWrapper will not match these classes. The fix is to switch the implemented interface to org.parceler.ParcelWrapper. The type parameter and the field handling stay the same. I am not rewriting the wrappers, only changing the declared contract.

This only compiles if ParcelWrapper's single method has the same name and signature as the getParcel these classes already define. I still need to check that. I also need to check whether anything else still refers to the old unnamed.ParcelableWrapper, and whether that interface can be deleted.

A test should wrap a DrawListModel, pass it through a Parcel, and unwrap it through Parceler. It should confirm that the unwrapped object is the same instance the wrapper holds.